Across the activities, several lookups still carry casts that add nothing now that view lookups return the declared type, and some locals have misleading names. In the ECG config screen, the speed list is built in a variable called "gains", which invites confusion with the gain spinner. The wanted outcome is clearer code that behaves exactly the same.

In ECGConfigActivity, initView casts the results of view.findViewById to Spinner for mECGGain and mECGSpeed. With a generic findViewById, the assigned field's type already fixes the result, so the casts are noise. getECGSpeedData fills a list named gains with "12.5", "25" and "50". Those are speeds. The doc comment warns that each entry must parse as a float or onClick throws, so I keep the values and their order exactly as they are and only rename the local to speeds.

I'm doing a rename instead of merging the two data builders or refactoring onClick, because the goal is readability with no behaviour change. The same cleanup goes across the other activities: dropping casts, renaming str to type and model to brand, and mRes to mFocusStates. Any test should only confirm that the spinners still bind and that the speed entries are unchanged and still parse as floats.